The Query class keeps each point's position in fields called lows, maskA, highs and maskB. Those names say nothing about what the arrays hold. The class comment has to explain that lows and maskA are x and y and that highs and maskB are the next position. The sweep in BodyPair and the tests read these fields directly, so the confusion spreads to every caller. I want the per-point position arrays, and the pool's list of these queries, named for what they are. The behaviour must stay exactly the same.

Query stores each point in parallel int arrays. lows and maskA hold the current x and y. highs and maskB hold where the point will be after the coming step. weights counts the steps left, and the private speedX and speedY hold velocity. applyGravity adds gravity to the speed and writes the predicted position into highs and maskB. addHit zeroes the speed and snaps the prediction back to the current position. update copies the prediction into the current position and decrements the weight. read loads x and y into lows and maskA and mirrors them into highs and maskB. copy duplicates every array. None of this is wrong. The problem is that the names hide the meaning: "low/high" suggests a range and "mask" suggests bits, but these are coordinates.

I'm renaming the four fields to xs, ys, nextXs and nextYs. That keeps the x/y pairing visible and makes the current-versus-next split obvious. The header comment can then say directly that xs and ys hold where a point is and nextXs and nextYs where it will be. I considered wrapping each point in a Vec2, since the package already has one and addHit takes one. But the sweep in BodyPair walks these arrays by index, and arrays of ints avoid per-point objects in a tight loop. So I keep the parallel-array layout and change only the names. The fields stay package-private because BodyPair and the tests read them directly.

The callers have to follow. In BodyPair's sweep, the skip test compares the segment's start x against both lows and highs. It becomes xs and nextXs. The inner loop compares the end x against lows and highs too, but keeps going when the end x is above either one rather than both. The clipEdge call passes the four coordinates in the order current x, current y, next x, next y. I must keep that argument order exactly when renaming: a swapped y and next-x there would compile and silently break hit detection. In SolveTest, the assertions on maskA become ys, and the check that a stopped point's lows is zero becomes xs.

While I'm at it, ContactPool names its list of these queries limitJoints and its helper addLimitJoint. They hold Query objects, not joints, so they become limitQueries and addLimitQuery. The uses in readFrom, the copy constructor, body removal and the step loop change with them. growLimitArray grows Vec2 arrays for BodyPair's segment starts and ends, so growVecArray describes it better. The version checks there mask with a char literal '\uff00'. Writing it as 0xff00 is the same value and reads as the mask it is. Other references to the old names may exist outside the files I've touched, so I need a project-wide search to be sure nothing still compiles against lows or maskA.

The edge cases are the ones the code already handles, and the rename must not disturb them. Points with weight zero are skipped in applyGravity, update and the sweep. read sets the next position equal to the current one, so a freshly loaded point that is never stepped stays put. copy must still copy all four arrays and not, for example, copy xs into nextXs.

For tests, the existing gravity test already pins the behaviour under the new names. A free point's y after 50 steps must match the accumulated gravity sum. The stopped points' ys must stay fixed over ten more steps, and the stopped point's x must stay at zero. The short-lived point must stop after its three steps. The copy test checks that a copied pool's query ys matches the source after running, which covers copy(). If all of these pass unchanged apart from the field names, the rename has preserved behaviour.